The game stage's fields have names that hide or invert what they hold. The field called "bids" actually holds tricks won, while "roundState" holds each player's bid. "scores" holds the trick, round and dealer counters, and "cardDeck" and "trickView" are not clearly the dealt hands and the on-screen card sprites. The round-scoring code reads backwards as a result and needs a comment to explain which value is which. I want every stage field named for what it holds, across the turn tasks and the tests, with no change in game behaviour or scoring.

Right now `ResolveTurnTask` ends a round when `stage.scores.getTrickCount()` is above 12. It then compares `stage.bids.getIntScore(i)` against `stage.roundState.getCount(i)`. The inline comment has to spell out that `getCount` is the bid and `getIntScore` the tricks won, so the names are the wrong way round. A player below the bid scores minus the bid. A player above it scores the bid plus a tenth of the surplus, using `getScore`. Otherwise the player scores the bid. After that the task calls `scores.nextRound()`, or hands a turn to `cardDeck.playTurn(trickView, scores, turnOrder, scoreState, ...)`. Anyone checking the scoring has to translate every field name in their head.

I'll rename the fields on the stage itself so every reader benefits. I'm not adding more comments or wrapper accessors, because the comments already exist and the code still misleads. The new names are `round` for the trick, round and dealer counters, `tricksWon` and `bidding` for the two per-player counts, `table` for the dealt hands, `board` for the card sprites, and `trick` for the state passed into `playTurn`. The same scoring block appears almost word for word in `ResolveTurnTask`, `TrickDelayTask` and `TurnResumeTask`. Pulling it into one place is tempting, but I'll keep this a pure rename so the behavioural diff stays empty. The stage class, `TrickCallback`, `RoundResetTask` and any other users probably need the same update, and I still need to check them.

The logic must not move. That means the strict `> 12` test, the `getIntScore` versus `getScore` split, and calling `nextRound` before `RoundResetTask` is scheduled. `GameStageTest` reaches into these fields for dealt cards, dealer, leader, turn count and estimated bids, so it needs the new names with the same assertions. A scoring test should pin the worked examples from the comments: a bid of 3 with 5 won scores 3.2, and with 2 won it scores -3.